The football recent-results model formats its fallback match time through the old `LotteryText` helper. Time formatting is being consolidated into one shared utility, so this class should use that utility instead. The goal is one place for time-string logic without changing what `getMatchTimeOrState` shows.

Right now `MatchInfo.getMatchTimeOrState` returns `displayState` whenever it is non-null, even if it is empty. Only when `displayState` is null does it fall back to `LotteryText.getTimeStr(matchTime)`. The doc comment describes exactly that rule. The only reason this file depends on `LotteryText` is that one formatting call. Since `getTimeStr` is moving to (or already lives in) `StringUtils2`, I'll switch the import and the call to use it and keep the null-versus-empty branching as it is. I could keep a forwarding method in `LotteryText`, but that would leave two entry points for the same formatting. I'll also update the doc comment so it names the right helper.

I still need to confirm that `StringUtils2.getTimeStr` accepts the same type as `matchTime` and produces the same output. Other callers of `LotteryText.getTimeStr` probably change along with this. A test should check that a null `displayState` yields the formatted time and that an empty one yields an empty string.